In the Amazon analytics tests, the path of the Kinesis recorder's directory under the app's data dir is written out in two places. One is the helper that checks whether Kinesis started. The other is the test that asserts the directory is empty after a stream event. The path should live in one place and carry a short note on what the directory means, so the tests can't drift apart.

Today kinesisStarted() builds a File for "app_AmazonKinesis" under activity.getApplicationInfo().dataDir and returns whether it exists. A later test builds the same File again inline to assert that its list() is empty once the "stream game_user_add_equipment: sword" log appears. So the path is duplicated. If the directory name ever changes, one copy could be updated and the other missed. A boolean-only helper can't serve the second use, because that test needs the directory's contents, not just whether it exists.

I'll replace the boolean helper with kinesisDirectory(), which returns the File itself. Its doc comment says the recorder makes this directory when Kinesis starts. The start test then calls exists() on it where it used kinesisStarted(). The empty-check test calls list().length on it. Another option is to add a second helper next to kinesisStarted(), but that keeps two names for one path, and returning the File covers both needs. Behaviour is unchanged: the same path and the same exists() and list() checks. The assertions stay exactly as they are: no directory for an empty or unknown region ("mars-1"), the directory present for "eu-west-1", and zero entries once the stream record is logged. Nothing outside this test class should need to change.